The emoticon quick-reply in the chat log list still opens the older generic input dialog. That path needs a cast of the fragment's activity to BaseActivity and pushes the selected content in as plain text. The reply should instead open the dedicated quick-emoticon reply dialog. The dialog should still honour the existing star-validity check and lock behaviour, and content coming back from outside, such as a chosen image, should reach the dialog as an image path rather than as text. This keeps emoticon replies consistent with the rest of the record screen.

Today showEmoticonInput, when quickMode is off, builds an InputDialog with a false flag, the fragment's activity cast to BaseActivity, the chat log, and an anonymous QuickEmoticonInputView.InteractionListener. That listener holds checkStarValid and the rest. setInputText then calls inputDialog.setText(message). For an emoticon or picture reply, text is the wrong channel. The quick-emoticon dialog, QuickEmoticonsReplyDialog, already exists. It takes a plain Context, the ChatLog, an IInteractionListener and an optional ILockLogicListener, and it exposes setPicturePath, which forwards to quickView.setPicturePath.

I'm changing that dialog so it extends BaseInputDialog, uses the InteractionListener and LockLogicListener types, and names its image accessors getImagePath and setImagePath. That lets the inputDialog field here keep its BaseInputDialog type. The call site becomes new QuickEmoticonsReplyDialog(fragment.getActivity(), chatLog, listener), and the BaseActivity cast and its import go away. Passing the activity as a Context is enough. The existing listener body should carry over unchanged. In setInputText I route the message to setImagePath. This assumes callers pass a picture path there, which is worth confirming at every caller. I keep the existing null check on inputDialog. setImagePath accepts a nullable path, so a null message is probably tolerated, but the view's handling of null still needs a look.

BaseInputDialog has to declare getImagePath and setImagePath. Other subclasses, including QnReplyDialog, probably need the same rename. InputDialog may end up with no users. A test should open the emoticon reply with quickMode off, check that the quick-emoticon dialog appears, check that checkStarValid still blocks a stale star with a toast, and check that setInputText ends up setting the picture path on the quick view.